Several integration test classes each repeat the same steps to log in as the admin user and swap the refresh token for an auth token. This duplication is noisy and easy to let drift. Each test should get a token through one shared test helper instead.

In AttachmentJobsTest, headers() lazily fills the token field. It posts a form with username admin@example.com and password admin to /login, strips the quotes from the refresh token, then calls /token/get/authToken with that refresh token as a bearer and strips the quotes again. MessagingJobsTest, PublishingJobsTest and FulltextJobsTest carry near-identical copies of this. Some of them also hand-roll bearer exchanges and SecurityContext setup. PublishingJobsTest already calls a TestDatabases.database/asAdmin helper. Rather than leave that class as it is and add a second one for tokens, I'm gathering these into a single TestClient class in the root test package. It offers token(rest, user, password), a call(...) wrapper that returns the ResponseEntity, plus database and asAdmin.

Here I swap the body of the null branch for TestClient.token(rest, "admin@example.com", "admin"). The caching in the field and the later headers built from it stay as they are. The helper has to keep the quote stripping and the two-step flow exactly. Some imports here, probably the form-map ones, may become unused and need a look. Running the existing suites, attachments included, should be enough to confirm login still works.